The French tutor translations for "gonfler" are wrong in every personal tense. Each block of six person slots repeats the first-person form, pushing the "tu" form into the third-person slot, and the three plural persons just copy the singular. Learners therefore see "gonfle" for "nous", "gonflait" for "ils", and so on, across indicative, conditional and both subjunctive tenses. Each slot should carry the correct form for its person, with the imperative and participles staying as they are. The same fault runs through other verb course methods and needs the same fix.

In CourseMethod321 the conjugation iterator `vcit` is walked in a fixed order, and every `next().addTutorTranslation(...)` call lands on whatever conjugation comes up at that position. The comment above the block says so: each string goes to the conjugation at its position, whatever the text says. The personal tenses come in groups of six, in the order je, tu, il, nous, vous, ils. Today every group follows the same broken pattern. The present indicative is "gonfle", "gonfle", "gonfles", "gonfle", "gonfle", "gonfle". The imparfait is "gonflais" three times and then "gonflait" three times. The passé simple, futur, conditionnel, subjonctif présent and subjonctif imparfait follow one of these two patterns.

That gives two faults in each group. Slot two repeats slot one, so "tu" gets the "je" form and the real "tu" form slides into the "il" slot. In the -ais groups the "il" slot gets "gonflais". Then the last three slots just repeat a singular form, so no plural form appears anywhere. It looks like the singular was written out and the plurals were filled with copies.

The obvious-looking fix is to delete the stray duplicate so "gonfles" moves up. I won't do that. The iterator is positional, so dropping one call moves every later translation one conjugation earlier. The imperative, the participles and everything after them would land on the wrong entries, and the last slot would never be filled. I'll keep exactly six calls per group and rewrite the strings in place. Group by group that gives je, tu, il, then the proper plurals: gonflons/gonflez/gonflent, gonflions/gonfliez/gonflaient, gonflâmes/gonflâtes/gonflèrent, gonflerons/gonflerez/gonfleront, gonflerions/gonfleriez/gonfleraient, gonflions/gonfliez/gonflent, and gonflassions/gonflassiez/gonflassent. I could also generate first-group endings from the stem, but that would change how every course method is built. These classes are plain literal lists, so I'll keep them that way.

Some forms need care. The present subjunctive plural uses "gonflions/gonfliez", which match the imparfait and not the indicative "gonflons/gonflez", while "gonflent" matches the indicative. The passé simple and subjunctive imparfait carry â and è, so the source encoding must keep those characters intact. The imperative group and the participles "gonflant" and "gonflé" are already right and stay as they are.

The same pattern appears in the sibling classes: rote in CourseMethod309, paraître in CourseMethod343, crasher in CourseMethod385, and probably more course methods I still need to check one by one. Some of those lists are laid out a little differently. In CourseMethod343 the subjunctive présent block is only five lines long, so the subjonctif imparfait marker sits at slot 42. Every file needs its own count check before editing, not a blind copy of this pattern.

A test should build the verb, run this method, and check the translation at each index of the conjugation list against the expected form for its tense and person. It should also check that the imperative entries and the final participles still map to "gonflant" and "gonflé". That proves the call count and alignment did not move. A cheap check is that the iterator is used up exactly at the end of the 49-entry layout.